Working out a day's work hours for an interval still needs explicit casts to IDayPartContainer, both for the weekly day entry and for an exceptional time. The model types should declare that both hold day parts, so this lookup is type-checked without casts.

Right now the method looks up an exceptional time that contains start; the first match in list order wins. If there is none, it falls back to the weekly pattern, indexing getDayWorkHours() of the week for the date by getWeekDay(), where Monday is 0 and Sunday is 6. Both branches of the conditional are cast to IDayPartContainer. That means the declared types do not promise the relationship, and a wrong implementation would only show up as a runtime cast failure. The cast seems to be there only to make the types line up. Before dropping it, I need to confirm that neither the weekly array nor getExceptionalTime returns some other type.

I would rather fix the types than keep casting. In the model interfaces, IExceptionalTime and the element type returned by getDayWorkHours() should both be IDayPartContainer. Then the conditional's result type is inferred and the casts go away. That edit sits in the model files, and every implementer probably has to be checked so it still compiles. The override order and the weekday index stay exactly as they are. A test should pin down three things: an exceptional time covering start wins over the weekly day, the first matching exceptional time in list order is used, and with no exception the correct weekday entry is returned.